The code is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its widget type, and the current game from `GameState.getCurrentGame().get()` is cast to `GameBoard` in the board screen and the achievements helper. These casts add noise and trigger redundant-cast warnings. They also hide where the types actually come from. I want them gone across the activities, dialogs and helpers. The result should read cleanly and build without those warnings, and runtime behaviour must stay exactly the same.

In the board activity, `onCreate` casts the current game to `GameBoard` and casts `findViewById` to `BoardView` and to `ImageButton` for the undo, redo, delete, bookmark and two switch buttons. The night-mode styling code casts the buttons panel to `LinearLayout` before passing it to `applyBackground`. The same pattern shows up in `AchievementsHelper`, `MainMenuActivity`, `LocalResultsDialog`, `InstructionsDialog` and `GameResultDialog`. Since `findViewById` is generic, the target type can be inferred from the assignment or from the parameter. Dropping the casts doesn't change behaviour: a wrong view type still fails at the same point through the implicit cast.

The game casts only compile without the cast if `GameState.getCurrentGame()` is typed so that `get()` yields a `GameBoard`. I need to check that signature and tighten it if it still returns a broader type, rather than keep casting at each call site. For the calls that pass a `findViewById` result straight into a method, such as `applyBackground` and `fillResultsTable`, inference relies on the parameter type. An overloaded target could become ambiguous, so I need to check that each one has a single matching signature. Once the casts go, some imports lose their only use and should be removed, such as `GameBoard` in `AchievementsHelper` and `TableLayout` in `GameResultDialog`. `LinearLayout` in the board activity probably needs the same check.

This is a refactor with no behaviour change, so the check is mainly that the project builds cleanly with no redundant-cast or unused-import warnings. The board screen, result dialogs, instructions and main menu should still inflate and show their views as before. That includes night mode, where the buttons panel gets its background through `applyBackground`.